FCountUidAction calls Intrinsics.a to compare the tracker's uid with the captured uid, but the file never imports an Intrinsics class. It should use the standard Kotlin runtime equality helper so the class compiles and matches the rest of the codebase, which is being moved onto kotlin.jvm.internal.Intrinsics.

Right now invokeSuspend checks Intrinsics.a(this.fCount.uid, this.uid) and logs "FLERKEN_change_user" only when the two are equal. There is no import for Intrinsics, so the name resolves to nothing, and a is an unclear short method name. Other files are dropping the old unnamed.Intrinsics import, so that helper is probably going away. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. It does a null-tolerant equals, which is what a uid comparison needs. I'm not inlining Objects.equals or a hand-written null check, because every sibling class uses the same Intrinsics calls and this file should stay consistent with them.

The logging condition must not change. Equal uids log the event, and different uids do not. When both uids are null, areEqual returns true, so the event still logs. A test should cover all three cases: equal, different, and both null.